The store adapter's view holder still casts every findViewById result to its widget type, even though the generic lookup already returns the right type. Its onCreateViewHolder also takes a view-type parameter named just "i". This clutters the code, produces redundant-cast lint warnings, and hides what the parameter means. The adapter should read cleanly, with no warnings, and behave exactly as it does now.

In AdapterStore's ViewHolder, each field is filled with an explicit cast in front of findViewById: LinearLayout for cardLayout, TextView for titleText and subtitleText, ImageView for newImage, checkImage and packImage, and Button for buyButton. With a compile target where findViewById is generic, the field's declared type already tells the compiler what to return, so each cast is redundant and lint flags it. Dropping the casts changes nothing at runtime, because the inferred type is the same one the cast named. The risk is unchanged as well: if a layout id ever points at a widget of a different type, it still fails with a ClassCastException at the same place. I'm keeping the fields final and typed as they are, not loosening them to View, so the binding code keeps its typed access.

The onCreateViewHolder parameter "i" is the view type. Renaming it to viewType matches the framework's meaning and costs nothing, because the layout inflated is always row_icon_store and the value is never read. The same cleanup is probably happening in the other adapters, such as AdapterFrequentRecords, where casts and vague parameter names are also being tidied. No test asserts anything new here. The check is that the project compiles and that store rows still inflate and bind: title, subtitle, images, and the buy button's StoreClickListener.